Pressing Cancel or Confirm on an operation dialog sometimes closes a different dialog, or none at all, when more than one has been created. Cancel also never tells the caller it was cancelled. Each button should close its own dialog and Cancel should notify the listener.

Right now `stop()` ignores `this`. It dismisses whatever the static `dialog` field points to and then nulls it. The button handlers do the same: they call `stop()` on the static instance, guarded by a null check. If a second dialog has been created since, pressing a button on the first one closes the newer dialog and leaves the pressed one on screen. If the static field was already cleared, nothing closes at all. The Cancel branch also never calls `i.cancle()`, so the listener cannot react to a cancel.

My fix is to make `stop()` dismiss `this`, and to clear the static field only when it still refers to this instance, so a newer dialog stays reachable. Both buttons will call `OperaDialog.this.stop()`. Cancel calls `i.cancle()` first. Confirm keeps calling `clickConfirm()` while the dialog is still showing. I should check whether `i` can ever be null there. A test should open two dialogs, press Cancel on the older one, and check three things: only that dialog closes, the static field still holds the newer one, and the cancel callback fires once.